Importing received notes is fragile in three ways. When one note in a batch fails to parse, a null entry ends up in the list handed to the insert step instead of being left out. Package-name rewriting in note data is too greedy: it can swallow everything between the first "com" and the last "notepad" in a string. Fixing span tags in HTML can hit an invalid index when the tag text is not found. Import should skip bad notes, rewrite only real package names, and never crash on a missing tag.

In the import loop, fileNames is walked in reverse and importStructNote's result is added to entityNotes without any check. The comment even says failed notes go in as null, so insertNotes receives nulls, which is probably what breaks downstream. I'll log through NotePadLog.error and `continue` when the result is null, and update the comment to say failures are skipped. The later `entityNote != null` guard becomes redundant but harmless, so I'll leave it. One edge case: entityNote keeps whatever value the last iteration gave it. If the note for the first index entry fails, it still ends up null even when other notes parsed. That still needs a look against what the caller expects.

In replacePackageName, "com.*.notepad" is greedy and its dots match any character. A string holding several package names, or plain text between "com" and "notepad", gets collapsed into one replacement. I'll match "com", then zero or more lazily quantified dot-plus-word segments, then ".notepad". That limits a match to something shaped like a dotted identifier. I'm choosing this over just making ".*" lazy, because a lazy ".*" still spans arbitrary text.

In fixElementSpanPackages, indexOf can return -1 if fixedTag isn't literally present in htmlContent, and the replace call would then throw. I'll guard on index >= 0. Tests should cover a batch with one unparsable note, a string with two package names plus surrounding text, and HTML where the tag isn't found.